The app start-up harness has its own hand-written loop that waits for thumbnails and photos to finish decoding on background threads. That wait should follow the project's common image-waiting behaviour, so there is one place to tune it and the launch output stays consistent.

Right now StartApp launches the launcher activity with Robolectric, then sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()) twenty times, roughly two seconds in total, before it prints the view tree. The loop and its comment duplicate waiting logic that probably already lives in Waits.forImages(). If each entry point keeps its own copy of the count and interval, the copies will drift apart. I would rather call the shared helper than pull the loop into a new private method here, because a private method would still leave a second copy.

Once the loop goes, the static import of shadowOf and the Looper import are unused, so I remove them. I still need to confirm that Waits.forImages() idles the main looper and does not only sleep. Otherwise callbacks that the decoders post back to the main thread would never run, and the printed tree would show views without their images. It is also worth checking that the helper declares no checked exceptions the enclosing method cannot throw. A check should confirm that the printed hierarchy after launch still includes the decoded thumbnails and photos.